The location singleton in the listener package is called LocationManager2. The name says nothing about what it wraps. It also reads like a leftover second copy, and it is easy to mix up with Android's own LocationManager. Rename it so the name shows it manages AMap location fixes, and update every caller so the app still builds and behaves the same.

LocationManager2 is a final singleton. It holds an AMapLocationClient, a list of LocationObserver listeners and the last AMapLocation, and callers reach it through a synchronized getInstance(). FeedbackManager's currentLocation() calls getLastKnownLocation() on it. The startup DataPrepTask calls getInstance(), and NaviActivity, the search and route activities, StartupAdManager and DesignatedDrivingActivity call getLastLocation() or getCity(). Nothing is broken. The "2" suffix just hides what the class is for. I am naming it AMapLocationManager, which says what it manages and avoids any mistake for android.location.LocationManager.

This is a pure rename. The class, its private constructor, the static instance field and getInstance()'s return type all change. Then every import and the fully qualified reference in NaviActivity have to follow. Method names and behaviour stay exactly as they are. In particular, FeedbackManager keeps calling getLastKnownLocation(), and I should check that method still resolves on the renamed class. A project-wide search for LocationManager2, including manifests, reflection and proguard rules, should come back empty. A full build is the real test.